The app code "zdkj_assistant" is typed out as a literal in every request map: file system, contact, question, VIP, settings, login, register, forgot password. Changing it means hunting down each copy, and one missed copy makes that screen send a stale value. It should be defined once and shared.

Right now NewFileSystemActivity builds its config request by putting "appCode" → "zdkj_assistant" into a HashMap next to configKey "sys.exam.url". The same literal is repeated in ContactActivity, QuestionActivity, MyVipInfoActivity, SystemSettingActivity, ForgetPasswordActivity, RegisterActivity and LoginActivity. Nothing ties the copies together, so a rename or per-flavour code would have to be made by hand everywhere. There is already a com.dortanor.assistant.global package holding MyApplication. So I'll add an AppConstant class with APP_CODE there, import it, and replace each literal. I prefer that to hanging the value off MyApplication, because it is a plain constant and not application state.

The value must stay exactly "zdkj_assistant" so requests stay byte-identical. Only the source of the string changes. Other map keys like configKey stay as they are. Further files change too, so I still need to grep for any leftover "zdkj_assistant". A small test should assert AppConstant.APP_CODE equals "zdkj_assistant", so the server-facing value can't drift by accident.